The suppliers list has no purchase trend. The shared content holder behind it throws for the trend's slot instead of drawing anything. The list should show the supplier purchase trend, placed after the summary card and before the new-purchase button. It should have a title, a choice of how many months to show (3, 6 or 12) with the current choice marked, and one row per month with its purchases. While loading it should show a loading mark, on failure a message with a retry, and when there are no purchases an empty text.

Today `ComposeContentLambda3.invoke` handles case 6 and cases 25 and 26. Every other index, 24 included, falls to the default branch and throws an `IllegalArgumentException` naming the kind. The set-aside copy of the holder still has a body for 24, but it reads `InventoryState` totals and period and `SummaryState` period and totals clicks. Those are not what the suppliers list has to hand. Moving that body over unchanged would drag in those types for no gain.

So I am writing case 24 against what the list actually passes. `capturedFirst` is the `SuppliersUiModel`, and `capturedSecond` is the `TrendCallbacks`. I call `InventoryScreenKt.SummaryHeader` with the model's `trendState` and `trendMonths`, plus the callbacks' `onMonthsChange` and `onRetry`. The scope is cast to `q54`, whose name is unclear, and is only null-checked through `getClass()`. I keep the same skip logic as the neighbouring cases: run when `shouldExecute(flags & 1, (flags & 0x11) != 16)` holds, otherwise `skipToGroupEnd`, and return `Unit.INSTANCE`. I also update the class comment to say cases 24 to 26 are built.

Other files need matching changes. The set-aside holder must lose its case 24 and its `renderHeaderSection`, and its header note should say that 24 through 26 now live in the built holder. The suppliers list must invoke `ComposeContentLambda3(24, model, trend)` after the summary block. `SummaryHeader` itself must render the chips and the loading, failed, empty and loaded states. The list's doc should then keep the trend's open callback and the next page as unused.

A test on the suppliers screen should check two things. First, a month row ending in the formatted 300 toman purchase appears. Second, tapping the three-month chip leaves that chip as the selected one, which shows the months change actually flows back into the model.